Remote requests fail at once when the server cannot be reached, because of a refused connection, an unresolved host or a timeout. They should be retried a limited number of times after a short pause, while every other error still reaches callers unchanged.

Right now `apply` runs the upstream through a method with the unclear name `N4`, passing a `RemoteHostErrorRetryFunction`, and then composes `SchedulerTransformer`. The intent is a retry handler, so I am calling RxJava's `retryWhen` by its real name. I am also giving the handler a body. It flatMaps the error stream. For `ConnectException`, `UnknownHostException` or `SocketTimeoutException`, it returns a one-second `Observable.timer` while `++retryCount <= AppConfig.maxRetry`. In every other case it rethrows with `Observable.error`, so non-host errors still reach `CheckErrorCheckerTransformer` as before. Other places use unclear calls in the same way, such as `h3`/`W3`/`z5` and `R5`, and they need the standard names too.

A few points need care. `retryCount` lives on the handler instance, and one instance is created per `apply`, so resubscribing the same composed stream probably starts with the count already used. The handler sits before the scheduler transformer. The timer probably fires on the computation scheduler, so which thread the re-sent request runs on still needs a look. Tests should pin down four things: a host error is retried exactly `maxRetry` times before the error surfaces, another exception propagates immediately, a success after one failure emits normally, and `maxRetry` of zero means no retry.